The view-binding and span helpers in the extensions package have names that read unclearly. Examples are convertInBinding, font, spSize and a getColor that is called on the resource id. Rename them so call sites read more naturally and consistently, and update every adapter that uses them, including the hot product list adapter.

This adapter's convert calls viewHolder.convertInBinding(ItemFywjHotProductListBinding::bind) and runs its block against the binding. Inside the block it sets up a debounced click on root that opens course details. The helper is being renamed to convertWithBinding across the extensions package. The other helpers are changing too: font becomes withFont, spSize becomes withAbsoluteSizeDp, and getColor moves from a receiver on the resource id to a plain function that takes the id. So every caller has to be updated together, or the build breaks.

In this file the only thing that changes is the import and the one call site. The bind reference and the body stay as they are, so behaviour does not change. I will keep it as a straight rename and not add a deprecated alias, because every caller is updated in the same sweep. A build is the real check. I should also grep for any leftover convertInBinding references in the files I haven't touched yet.